The static cache in MockOAuthConfigRegistry is named as if it holds constructors keyed by connection attributes. It actually maps each TestCaseIdentifier to the mock IOAuthConfig already built for that test case. Anyone reading the lookup code or hasOAuthConfig is misled about what is stored and how it is keyed. Please give the cache a name that says it holds mock configs keyed by test case. Behaviour must stay exactly the same. This is purely a readability cleanup so the test helper code is easier to follow.

Right now MockOAuthConfigRegistry keeps a private static HashMap called S_ATTRS_TO_MOCK_CONFIG_CONSTRUCTORS. Its type is Map<TestCaseIdentifier, IOAuthConfig>. The comment above it already says it caches the mock IOAuthConfig created for each test case. The lookup code checks the map for the test case. On a miss it asks MockOAuthConfigHelper.getMockOAuthConfig for a config and stores the result only when it is non-null. hasOAuthConfig formats a config id from the connection attributes, wraps it in a TestCaseIdentifier and checks the map for that key. The name disagrees with all of this. The keys are test-case identifiers, not attributes, and the values are finished configs, not constructors. The name is probably left over from an earlier design, but the cause does not matter; the name misleads readers.

I'll rename the field to S_MOCK_CONFIGS_BY_TEST_CASE. That follows the usual "values by key" pattern and matches the existing comment. I considered changing the key type or folding the caching into the helper. I'm not doing either, because the request is readability only. I'll keep the containsKey/get/put sequence and the rule of not caching null exactly as they are.

The field is private, so no other file can reference it directly. Only the four uses in this class need updating. The compiler will catch any I miss. No new test is needed, and existing tests that depend on hasOAuthConfig and the cached lookup should pass unchanged.